On a group's add-members options screen the share button does nothing when tapped. Tapping it should open the system share sheet with an invitation message that includes the group's name and its join link, taken from what the screen was opened with. The tap should also be logged as an item click for the add-members page. Without this, admins cannot pass the group link on from the place where they are already trying to bring people in.

The activity reads the channel id, name and link lazily from the intent extras "CID", "CHANNEL_NAME" and "CHANNEL_LINK". A missing extra becomes an empty string, never null. All three properties are private. `onCreate` wires `emptyView` to `finish()` and schedules the initial scroll, but nothing is ever attached to `button_share`, so the button is dead. A click listener for exactly this job, `AddMembersShareGroupLinkClickListener`, already exists. It logs an `ITEM_CLICK` event with the group name and "add_members" as the page. It then fills the `{group_name}` and `{group_deep_link}` placeholders in the share message and hands the result to a share helper.

That listener reads the values through `getChannelName()` and `getChannelLink()` on the activity. Private Kotlin properties produce no such getters, so I make `channelId`, `channelName` and `channelLink` public vals and keep the lazy, empty-string fallback. I could write an inline lambda in the activity instead, but that would copy the analytics and message-building logic. Reusing the listener keeps that logic in one place.

I attach the listener in `onCreate` by finding `R.id.button_share` from `binding.root`. The listener itself also needs to call the current analytics logger and plain string `replace`. Because the extras fall back to empty strings, the listener's not-null checks pass even when an extra is missing. The test should open the activity with the name and link extras and click the share button. It should then assert that the next started activity is an `ACTION_CHOOSER`, and that its wrapped intent's `EXTRA_TEXT` is the full message containing the group name and the link.